In the password-protected room flow, the local variable that holds the room's name (or the room id as a fallback) is called `pwd`. That wrongly suggests it is a password. Rename it so the value passed to the password dialog reads clearly as a room name, with no change in behaviour.

When the password request fails and the password dialog needs to be shown, the code sets a local `pwd`. It takes `roomPresenter.getRoomInfo().getName()` when room info exists and otherwise `String.valueOf(getRoomId())`, then passes it to `showPasswordDialog`. The value is never a password; it is the label for the room the user is entering. Next to password handling, a reader could easily think the entered or stored password is being forwarded. I'll rename it to `roomName` in all four places it appears and leave the branching, the fallback to the room id and the early return as they are.

I'm not changing `showPasswordDialog`'s signature or its parameter name here. Its parameter probably deserves a look too, so it doesn't carry the same misleading name. Since this is a pure rename, a test only needs to confirm the dialog still receives the room name, or the id when room info is null.